The company-group add/edit screen is hard to read and maintain because it talks to its libraries through short, unclear names: a progress-dialog type called `u`, a fragment transaction built from a `BackStackRecord`, a custom-fields object typed `m_2`, Realm copies through `s(...)`, and the toolbar set up via `h0().n(true)`. It should use the standard AndroidX, Gson and Realm names, like the sibling contact, company and project screens are getting. Behaviour must stay the same: the same up arrow, the same custom-fields section, the same save payload.

Today the activity keeps its progress dialog in a field of type `u`. It copies the stored `TeamPreferenceResponse` out of Realm with `realm.s(...)` and turns on the toolbar's up button with `h0().n(true)`. When it is not editing, it builds a `BackStackRecord` by hand, calls `k(...)` on it to place a `CustomFieldsFragment` into `R.id.custom_fields`, and finishes with `f()`. On save, it reads the fragment's custom fields into an `m_2` and attaches them to the post only when `customFields.a.d > 0`. None of these names say what they do, so every reader has to work out that `u` is the AppCompat dialog, `m_2` is Gson's `JsonObject`, `s` is `copyFromRealm`, and `h0().n` is `getSupportActionBar().setDisplayHomeAsUpEnabled`.

My fix is to point the imports at `androidx.appcompat.app.AppCompatDialog`, `androidx.fragment.app.FragmentManager`/`FragmentTransaction`, `com.google.gson.JsonObject` and `com.google.gson.reflect.TypeToken`, and to call the methods by their public names. I also want to get the transaction from `supportFragmentManager.beginTransaction()` instead of building a `BackStackRecord` myself. That is the supported entry point, and it keeps the class tied to no concrete implementation type. `add` replaces `k` for the same container and fragment. The sibling screens, such as the company and contact activities, are being changed the same way, so all of them end up reading alike.

I am keeping the scope narrow and not reaching further. `transaction.f()` and the `customFields.a.d > 0` emptiness check still use unclear member names. They probably mean a commit and a member count, but I leave them as they are for now and mark them for a later look, so this step stays purely a rename of types and the obvious calls. `getSupportActionBar()` runs right after `setSupportActionBar(toolbar)`, as `h0()` did, so the null risk is no different from before. The `FragmentTransaction` import can end up listed twice. That is harmless in Java but worth tidying.

A test should check the following. The screen opens with the up arrow visible. In add mode, a `CustomFieldsFragment` sits in `R.id.custom_fields`. The team preference is still a detached copy. On save, custom fields go onto the post only when the `JsonObject` is non-empty and are left off otherwise.